The lessons menu screen, along with the letter drawing and quiz screens, finds its layout, views, style, drawables and sounds by literal integer resource IDs. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the screens quietly inflate the wrong layout or look up the wrong view, and the result is a crash or a broken screen. Every lookup should refer to its resource by name, so that resource changes stay safe and a reader can tell which view is meant.

In the lessons menu fragment, onCreateView inflates the layout with the literal 2131296263. setupDrawButton finds its LinearLayout with 2131165230, the grid setup finds the RecyclerView with 2131165283, and resolveGridColumns reads numColumns from style 2131623954, falling back to 5. None of these numbers are stable. The build assigns them, so adding one drawable or id can renumber them. The code would still compile and then fail at runtime, either with a null from findViewById or with the wrong layout. Nothing ties the number to its meaning, so a reader cannot tell which view is being fetched.

The fix is to import the app's generated R class and use R.layout.fragment_lessons, R.id.back_button, R.id.letters_grid and R.style.LessonsGrid. I prefer this to keeping the numbers with comments or wrapping them in local constants, because only the generated symbols follow the resource table when it changes. A missing resource then fails at compile time, not on the device. The key risk is the mapping itself: each number has to resolve to exactly the resource it names today. A mismatch would still compile and would pick up the wrong view. The draw button is found under back_button, which is an unclear name for it, so that id needs a look in the layout. The same change applies across the other screens: LetterFragment, QuizScreen, QuizActionClickListener and QuizTest. Each needs the R import.

For tests, QuizTest already checks that share_card ends up GONE after a capture, and it should keep passing with the symbolic id. For this fragment, a test should inflate the menu and confirm that letters_grid and the draw button are both non-null. It should also confirm that resolveGridColumns returns the value from the LessonsGrid style when isFvCoLeMe is false, and 5 when it is true.